The praise-icon picker activity still relies on an old emoji tab listener and an old way of showing the title bar's back button. It should work with the current emoji grid fragment's click callback and the title bar's current API, so the screen compiles and behaves like the other titled screens.

Right now TribePraiseChangeIconActivity implements EmoticonTabItem.Listener, imported from an oddly named unnamed package. Its refreshViews calls showBackButton() before setting the title and filling emojiText and wordText. The emoji picker appears to hand clicks out through NiceEmojiconGridFragment.OnEmojiconClickedListener now. TribeNotificationActivity is moving from showBackButton() to setLeftButtonVisible(true), so the same switch belongs here on TitledActivity. I am keeping NiceEmojiconsFragment.OnBackspaceClickListener as it is.

I'll replace the interface and import, and probably rename the click handler to match the new callback. I still need to confirm what the new callback passes, likely an Emojicon. Whatever the user taps should still update praiseIcon and call refreshViews, so the preview and the value sent back on Back stay the same. A test should check that tapping an emoji updates emojiText, that Back returns the chosen icon to the caller, and that the left button shows.